The log-message builder helpers (newLogBuilder, newBuilderWithPair, newBuilderWithTriple, newBuilderWithInt) live in a class called VisionUtils2 in com.oplus.aiunit.vision. The name says nothing about what the class does, and it reads like a leftover sibling of VisionUtils. Readers of the download and upload tasks cannot tell from it that these calls only build log text. The helpers should sit under a name that says they build log text, and every call site in the transfer tasks should use that name. Log output and behaviour must stay exactly the same.

Right now the small-file download task builds its log and error strings through static calls on VisionUtils2. It starts a StringBuilder-like object with newLogBuilder or newBuilderWithPair, appends values, and then either passes it to VisionUtils.logInfoWithPrefix together with getLogMsg() and TAG, or calls toString() for CloudKitLogUtil and for CloudKitError.createByFormat. The helpers work. The only problem is the class name. Next to VisionUtils and CommonUtils in the same package, "VisionUtils2" gives no hint that its job is composing log text.

I'm renaming the class to LogTextBuilderUtils and keeping the method names: newLogBuilder, newBuilderWithPair, newBuilderWithTriple and newBuilderWithInt. With the same signatures, every call site is a mechanical swap of the class qualifier plus the import line. Those names already describe what the methods do, so renaming them would widen the change for no gain. I also considered folding the helpers into VisionUtils, since logInfoWithPrefix already lives there. That would make VisionUtils an even bigger grab-bag, and it would mix the job of building messages with the job of emitting them. A separate, clearly named class is cleaner.

In this file the import changes, and so does each builder call: the "start download small file" and savePath messages, the "HttpStatus Error" text passed to createByFormat, the null-body and save-fail messages, the onFailure log in doException, the network-error log and the "rsp exception" text, and the checkStop pair builder. The "rsp exception" and "HttpStatus Error" strings end up in CloudKitError messages. They are error text that callers may read, not just log text, so their content must not change. That means the renamed class has to build the strings exactly as VisionUtils2 does. No change to appending or separators is allowed.

The rename touches more than this file. The slice-file download task uses newLogBuilder in getRange, which produces the HTTP Range header value ("bytes=" offset "-" end). A behaviour change there would break downloads, not just logs, so that call site needs extra care. The slice upload task uses newBuilderWithInt, and the base download task uses newLogBuilder in its abort, checkStop and run paths. Other files probably reference VisionUtils2 as well. Before deleting the old class, I'll search the project for every remaining reference and either convert it or keep a thin deprecated forwarder. Deletion is cleaner if nothing outside this module links against the old name.

A few edge cases come along unchanged. doException still logs before its stop check. createByFormat still gets an empty string as its second argument when the failure is not a network error. checkStop still calls onFinish with getDownloadStopError. I'm deliberately leaving the control flow untouched so the change stays reviewable as a pure rename.

Tests should pin the output of the helpers under their new name. newLogBuilder("bytes=") with appended offset and end must still yield "bytes=1000-1499" for the documented example. The pair, triple and int variants must produce the same text as before. Tests for the small-file task should confirm that the HttpStatus and rsp-exception error messages still contain the response message and the exception message. A compile across all modules will catch any call site still pointing at VisionUtils2.